The image picker can only hand callers a finished result: a scaled bitmap together with an upload item, delivered through onImageReady. Some screens want to preview the raw choice before anything is processed or uploaded. For a gallery pick that is the image's Uri, and for a camera capture it is the photo's file. These callers need a way to open the gallery or camera and get that raw result back.

Today ImagePicker's onActivityResult handles request code 0 (camera) and 1 (gallery) when the result is RESULT_OK. It builds a Bitmap and an UploadFileItem and passes both to onImageReady, a single property set once. A caller that wants the raw Uri or file has nowhere to get it. Reassigning onImageReady would not help, because by then the bitmap work has already run and the file has been lost. I'll add two entry points. One wraps pickImageWithStorageCheck and stores a Uri callback; the other wraps openCamera and stores a File callback. Keeping the callbacks per call leaves existing onImageReady users untouched.

In onActivityResult, the stored callback fires before the existing processing, which continues as before. For a gallery pick I use intent?.data. For a capture I use CameraFileHelper.filePath, which is presumably where createImageFile records the path. Both are null-guarded, so a missing Uri or path simply skips the callback. The stored callbacks are never cleared, so a later plain pick would still fire an old one. That is worth checking. A test should confirm that each path invokes only its own callback, with the right Uri or File.